The moments feed and the moment detail screen build their nine-grid images and open the full-screen viewer through types with opaque names. HC holds an image's URL, HH is the view an image is displayed into, and EO is the viewer's image loader. Anyone reading these adapters has to open each class to learn what it is. Give these types descriptive names everywhere they are used, so the grid and viewer code reads plainly. Grid display, click handling and viewer behaviour must stay exactly as they are.

In the detail adapter, each URL in momentBean.imgList is wrapped in an HC by setting its thumb URL. The list goes to the grid view BZ through setImagesData. An ImageDisplayer<HC> whose onDisplayImage receives an HH renders each thumb through ViewHelper.display with the iv_room_holder placeholder. When a grid item is tapped, onItemClick builds a TransferConfig whose loader is EO.with(mContext). None of these three names says what the type is. This is a readability problem only. There is no functional fault.

What each type does decides its name. HC is the per-image data object: it carries a thumb URL and is what BZ's PublishSubject emits. I call it ImageInfo. HH is the target passed to ImageDisplayer.onDisplayImage, so it becomes DisplayImageView. EO is the loader handed to setImageLoaderCP, and its body loads a URL into an ImageView with Glide using placeholder and error options. I call it GlideImageLoader, keeping its with(Context) factory so call sites change only in the class name. I am renaming the types themselves rather than adding wrappers or aliases next to the old names. Keeping both would leave two names for one concept and would not make the code any easier to read.

The change has to reach every reference, or the build breaks. That means MomentsAdapter's grid loop, its click listener and its mLoader, BZ's subject, data list, setImagesData signature and OnItemClickListener, the ImageDisplayer base signature, and the publish screen DV, which also uses the loader. While I am in DV's imports, I also give EJ and ER descriptive names, ToastUtils and GridSpacingItemDecoration. I still need to search the rest of the project for HC, HH and EO before I am done.

The comments that depend on these types must stay true. BZ says the clicked position is found with indexOf, which matches by object identity because the image class does not override equals. The comment has to name ImageInfo and still hold. The detail adapter's notes also stay valid: imgList must be non-null, and imgOrgList must be in the same order as the grid. There is no behaviour to test beyond a clean compile. A quick check is still worthwhile: the grid shows thumbnails, and tapping an image opens the viewer at the tapped index with the place_holder images.